The callback base class `ApiCallback2` has a meaningless name that tells readers nothing about its role. It is the do-nothing listener that order-presenter callbacks extend. Many activities subclass it, so a descriptive name would make those callbacks easier to understand and find.

`ApiCallback2` extends `MallResultListener` and gives empty default bodies for the results the presenter delivers. Activities such as the pay-result, order-detail, refund and coupon screens define inner callback classes that subclass it and override only the methods they need. The "2" suffix says nothing about what the class is for. Judging by the subclasses, it serves the order presenter's requests, so I am renaming it `OrderResultListener`. That fits next to its parent `MallResultListener` and keeps it in the same callback package.

This is a pure rename: no method signatures or behaviour change. The class file gets the new name, and every subclass needs its import and `extends` clause updated. In this file that means `PayResultCallback` and its import. The other activities change the same way. Both the momo and xys package trees have copies, and I still need to search both for any remaining reference, including reflection or proguard rules. The existing build is the main test. Callbacks like `onGoodsListResult` should still fire on the overridden methods.